The cart and order Robolectric tests are flaky and order-dependent. After one test taps a ButterKnife-bound button, later taps are silently ignored, sometimes even in a different test. Taps on @OnClick views in these tests must always register so the tests are reliable.

In PayActivityTest, the pay button is clicked directly with performClick, both in payFromWallet and in the WeChat case. ButterKnife's @OnClick handling ignores further clicks until a re-enabling runnable posted to the main looper has run. Under Robolectric that post can stay queued. Every @OnClick tap after that is then dropped, including taps in tests that run later. So a second payment, or the next test's tap, probably does nothing.

I'll use one shared helper in CartScreens that calls performClick and then idles the main Looper, and switch every @OnClick tap to it. I prefer this to idling inline at each call site, because OrderFragmentTest, OrderScreensTest and OrderPreviewActivityTest all need the same fix. RecyclerView item clicks on ll_main stay as they are. The dialog lookup should also search all shown dialogs, not just the latest one, so the "确定" button is still found after idling. Tests should show that repeated taps, within one test and across tests, reach the screen.